The business trip request form no longer compiles after the visa and ticket selector views were reworked, because they stop exposing their selected entries as a property. The form should still send the user's chosen visa and ticket values with the request, and the build should pass.

When building the business trip request, this fragment fills visaData and ticketData from vVisaTicket.selectedValues and vTicketTicket.selectedValues, reading them as properties. The selector view class behind vVisaTicket and vTicketTicket is changing in the same effort, and it probably turns that accessor into a plain method, getSelectedValues(). If the view is now written in Kotlin, or has a Kotlin function with that name, property syntax no longer resolves, so this call site has to switch to the explicit method call. The other request fields, the checkboxes, comment and attachments, are read as before.

I change only these two reads. I don't add an extension property to keep the old syntax, since that would hide the view's new API. I still need to check other screens that use the same selector view and update them the same way. A test should confirm that the items a user selects in both selectors end up unchanged in visaData and ticketData, including when nothing is selected.